The registry tab's list no longer shows the row with the item count and the filter and organise buttons. It shows only the header, the chips for applied filters and the category tabs. A signed-in user therefore has no way, from the list itself, to open the registry's filters or to reorganise its categories. The row should come back between the header and the applied filters' chips, and tapping each button should open its screen. The tab's test should cover both paths so the row cannot go missing again.

RegistryList draws, in its first item, RegistryHeaderUi, then the applied filters' chips, then RegistryCategoryTabHeader. FilterButton and OrganizeButton still sit among the screen's shared composables, next to EffectSubscription and PendingScrollToItemHandler, but the list no longer calls them. Their events, FiltersClicked and OrganizeClicked, are therefore unreachable from the list. I am moving both buttons into their own file in the main registry package, together with an item count row, RegItemListHeader, that hosts them. RegistryList then calls it right after the header. I am not rebuilding the buttons inline in RegistryList. Keeping them in one composable keeps the list's first item short and gives the row a single owner.

The moved FilterButton has to follow the current design system. It uses the AppColors border and accent tokens and the Secondary button style, and the badge still shows only when appliedFilterCount is above zero. The icon-only variant keeps filter_button_label_manage_registry as its content description, which is what a test can find it by. The doc comment on RegistryList should name the new row.

In RegistryTabTest I extend the existing run after the search tap. I click the node whose content description contains the manage-registry label and expect the navigator's top to be a RegistryFilterScreen. I use an `is` check because that screen probably carries arguments. Then I click the organise text and expect OrganizeCategoryScreen by equality. I look both strings up through R.string rather than by raw id. An earlier step removes a filter through its chip. The badge may then be gone, but the content-description match does not depend on it.